In the gift send handler, the local flag holding whether every mic is selected is called boolPermission. The name suggests a permission check, which misleads anyone reading the all-mic branch. Rename it so it says what it holds, with no change in behaviour.

In GiftFragment's send path, the code asks the parent GiftPickerDialogFragment for its GiftPickerView. It stores giftPickerView.isAllMicSelected() in a local called boolPermission, then branches on that value. Inside the branch it toasts send_gift_select_limit when getSelectedGift() returns null. The inline comment already says the value means "all mic", so the name is the only thing that is wrong. A reader could think some permission gate happens here. I'll rename it to allMicSelected to match the getter it comes from. This is a rename only: the null check, the toast and the early return stay as they are.

The same kind of cleanup belongs in AirdropFragment's page setup. There the inner listener declares a local int i that shadows the loop variable i. The per-page adapter is called ga, and the previous page's adapter is adapter2. Descriptive names like curPageIndex, pageAdapter and lastAdapter make the page-refresh logic easier to follow. No new test is needed, because behaviour does not change. The existing send and selection flows should still compile and act the same.